In the shopping cart screen, deleting an item sometimes removes the wrong row from the list, or crashes with an index error. This happens when the cart reloads while the delete request is still pending, because the list can be rebuilt in the meantime. The row the server confirms as deleted should be the one that disappears locally, wherever it now sits in the list. There is a related problem: when the cart compares two items' option specifications, only the last option entry counts, so items whose earlier options differ are treated as identical.

Right now `onItemDeleted` takes a position in `cartItems` and passes it to `deleteCartItem`. That position goes into the delete request's callback, which puts it in `message.arg1` of message 5. The handler then calls `cartItems.get(position)`, deletes that bean's database row through `MallDbUtil`, and calls `cartItems.remove(position)`. The index is recorded when the user taps delete but only used after the server answers. `onItemDeleted` also sets `needsReload = true`, so a reload can rebuild `cartItems` in that gap. Once it does, the saved index may point at a different bean or past the end of the list. The app then deletes the wrong database row, removes the wrong list entry, or throws.

The fix is to carry the bean itself, not just the index. `deleteCartItem` already receives the bean, so I make that parameter final and set `message.obj = bean` next to `arg1`. In the handler I read the bean from `msg.obj`, take its goods id and item from it for the database delete, and look up its current position again. I keep `arg1` because it costs nothing, but the handler stops relying on it.

The lookup has to cope with a rebuilt list, where the row may be a new object with the same data. A helper scans `cartItems` and returns the first match. A match is either the same object, or a goods row (viewType 2) with an equal `goods_id` (via `TextUtils.equals`) and an equal `goods_item`. I compare `goods_item` through `String.valueOf` because I'm not relying on its exact type, and this also handles nulls. If nothing matches, the helper returns -1. In that case the handler still deletes the database row, since the server has confirmed the delete, but skips `cartItems.remove`. The business-count recompute that follows should then just clean up headers and footers as normal. I still need to check that this code is happy when nothing was removed, and that `businessId` taken from the bean is still right for the rebuilt list.

I considered having `onItemDeleted` block reloads until the response arrives. That would add a second piece of state alongside `needsReload` and would still break if anything else changes the list. Looking the row up again is more local and more robust.

The option comparison loops over the keys of `option1` and `option2`, removes `ps_stock` from each entry, and assigns the serialized map to `optionJson1` / `optionJson2`. Each pass overwrites the previous one, so only the last key's entry takes part in the comparison. Changing the assignment to `+=` builds one string from every entry. I need to confirm that both strings start as empty rather than null, because a null start would put the text "null" at the front. It would do so on both sides, though, so equality still works. Key order also matters for the concatenated string, so it is probably worth checking that both maps iterate in a consistent order.

Tests should cover these cases. Deleting an item while a reload swaps `cartItems` for an equal but freshly built list removes the matching row. Deleting when the item is already gone leaves the list alone and does not crash. A normal delete with no reload behaves as before. On the option side, two items that differ only in a non-last option entry are not treated as equal, and differences only in `ps_stock` are still ignored.